When sending an order that uses bonuses, the customer's bonus balance is deducted and saved before we know whether the order went through. If sending fails, the bonuses are lost anyway. If the deduction runs twice, they are subtracted twice. The balance should go down only when the order is accepted, and only by the bonuses in that order. The user should also be told when sending fails.

Today `minusBonus()` walks the entries in "data_bonus". For each one it adds `bonus_cena` to the field `summ_bonus_sell`, subtracts it from `mybonus`, and writes "count_bonus" to `filesettings` right away. This causes three problems. The field is never reset, so a second call on the same fragment adds the bonuses again. The balance is saved per entry, so a `JSONException` partway through leaves a partial deduction stored. And the deduction happens whether or not the server accepts the order. I could try to roll back on failure, but computing the total first and committing it later is simpler. It also removes the partial-write case entirely.

So `minusBonus()` becomes a pure tally. It zeroes `summ_bonus_sell` at the start, then sums into it. The actual `mybonus - summ_bonus_sell` and the "count_bonus" write move into the success branch of the response handler, next to the existing `editor.clear()`. The non-success branch currently does nothing visible, so I'll add a Toast telling the user the order wasn't sent and to try again. I still need to check that `minusBonus()` runs before the request, so the total is ready when the response arrives. A test should show that the balance is unchanged after a failed send, drops exactly once by the order's bonus total after a successful send, and that calling the tally twice doesn't double it.